Every screen that reads or writes local data goes through DbManager's custom accessors, getReadableDatabase2 and getWritableDatabase2. The task list, SR details, reports, notes and the splash screen all depend on them. We want these custom accessors retired and every caller to use the standard getReadableDatabase/getWritableDatabase. That way the database helper has one conventional entry point, and the duplicate methods can go away without breaking any screen.

In this fragment, queryTaskForms, queryTaskFormsByType, queryOwners and queryNotes all follow one pattern. Each gets the DbManager singleton, opens a database through getReadableDatabase2, runs a DbManager query, logs the count and closes the db. The same "2" accessors show up across the app: ExpressWorkerActivity, TaskListFragment, SplashScreenActivity, TaskDetailsFragment, SrDetailsPageOneFragment, ReportListFragment and TaskDetailsFragmentActivity. Those places also use the writable variant for deletes and updates. Keeping two parallel entry points is confusing, and it blocks removing the duplicate methods from DbManager.

The fix is a mechanical rename at every call site, to getReadableDatabase and getWritableDatabase. I'm not wrapping it in a new helper or changing how connections are managed. The query methods already take an SQLiteDatabase, so the calls stay the same. Before I rely on the standard methods, I still need to check what the "2" variants actually did, for example whether they opened a separate connection or set flags. The existing pattern closes the db right after the query but returns the cursor, and that is untouched here. With the stock helper, closing a shared instance could affect other callers or the returned cursor. That is probably worth a follow-up look, but it is out of scope for this rename.

Every call site across the project has to move together, including ones not in this group. Otherwise the build breaks once DbManager drops the old methods. A test should confirm that these screens still return the same rows and counts. It should also confirm that the write paths, deleteTask, changePriority and changeProgress, still persist through the standard writable accessor.